In both DeepLeaveDecorator and DarkPlainsLeaveDecorator, the top block of each hanging vine is placed in its default state, so it keeps Rotation.NONE. The blocks hung below it follow the side direction. The whole vine column, top block included, should face the same way so it looks consistent.

Right now addVine in both decorators places the block at pos in its plain default state: Blocks.f_220856_ for dark plains, DEADWOOD_LEAVES for deep. Only the blocks it hangs below pos are passed through oriented with the direction. The comments even say so. The result is that the top vine block has Rotation.NONE, while the block two below at (-1, 68, 0) has COUNTERCLOCKWISE_90. The fix is to wrap the top block's state in oriented(..., direction) too. That reuses the helper the lower blocks already use, so I don't need a separate rotation rule for the top block. I'll update the comments in both classes to match.

The block count should not change: 5 with all space free, or 3 when the third position below is taken. The hanging loop is untouched, and the caller's m_226059_ check on pos still isn't repeated. In leaveDecoratorsHangAtMostFourMoreBelowWhileSpaceIsFree, the top block at (-1, 70, 0) should now be expected to be COUNTERCLOCKWISE_90, the same as the block below it, for both decorators. The size assertion of 3 + 5 stays the same.